The names in ModManager around picking a file are misleading. `modCallback` holds the single file the user tapped, and `modsLoaded` is a flag meaning that pick was made. The mod's `mods` list is really a list of files. Readers mistake these for loading or callback state. The wanted outcome is the same behaviour under names that say what each thing is.

In FilesFragment.onViewCreated, both the nullable ModFile and the boolean are cleared, so a stale pick is not read as loaded. When a row is tapped, the fragment stores `currentMod.mods[it]` and sets the flag to true. It pushes that flag into the previous back stack entry's savedStateHandle under "downloading_tag" and then navigates to modFragment. DownloadingObserver reads the stored file, and so does the "open" branch of ModActionClickListener, which builds the minecraft import URI from its name. Nothing about this is a callback, and nothing is loaded, so I'll rename to `selectedFile`, `fileSelected` and `files`. I'm renaming rather than adding a comment because the names themselves are what mislead.

This is a pure rename with no behavioural change. The "downloading_tag" key stays as it is because the observer side depends on it. Every reader must move together: ModManager, the ModUiState property, DownloadingObserver, ModActionClickListener (where the local `mod` becomes `fileName`) and the test base reset. ModManager.mods, the separate list of mods, and modsInitialized keep their names. ModScreenTest should still assert that the tag is true and that `selectedFile` is the same object as `currentMod.files[0]`.